BreadthFirstIterator relies on a queue type referred to by the dollar-bearing name BreadthFirstIterator$Queue, which is not declared as an ordinary type in the iterator's source. That makes the class hard to read and maintain, and probably keeps it from compiling cleanly. The iterator needs its FIFO of child iterators declared properly inside its own file, with plain Java names and clearly documented behaviour, including what happens on an empty queue. Breadth-first traversal results must not change. Sibling classes that use similar dollar-numbered helper names need the same cleanup.

The BreadthFirstIterator constructor stores the hierarchy, wraps the starting node in a one-element ArrayList, builds the queue field by passing this to BreadthFirstIterator$Queue, and enqueues the list's iterator. The field's declared type is that same dollar-named class. How that name came to be written this way is unclear. What is clear is that readers cannot see the queue's contract from the iterator's file, so I want the queue declared right here as a nested type.

I will add a static nested Queue that keeps the owner-taking constructor, so the construction site only drops the dollar prefix. I am choosing a small singly linked list of cells, each holding an item, a next link and the owner, over java.util.LinkedList. A LinkedList would mean rewriting every enqueue, dequeue and peek call. The rest of the iterator, probably hasNext and next, still needs a look to confirm it uses only enqueue, dequeue, peek and isEmpty. Keeping exactly those four methods means the traversal code does not have to change.

The invariant I am writing down is that head and tail are null together exactly when the queue is empty. Enqueue on an empty queue makes the new cell both head and tail; otherwise it links the cell after the tail and advances the tail. Dequeue has to clear tail when it removes the last cell. If it did not, tail would go on pointing at a dead cell until a later enqueue saw a null head and reset both. When dequeue removes a cell that is not the last one, it also unlinks that cell's next pointer so the old cell holds no reference into the chain. On an empty queue, peek and dequeue both throw NoSuchElementException with the message "No more elements", which means adding that import. isEmpty just tests head.

Nothing else in this file should change beyond the field type and the constructor call. The same kind of cleanup is happening elsewhere. The selection classes' dollar-numbered iterators and listeners become named nested SelectionIterator and forwarder classes. AbstractHierarchy gains nested iterables that construct a BreadthFirstIterator, so this class's constructor signature has to stay as it is.

Tests should check that breadth-first order on a small multi-level hierarchy is the same as before, and that a single-node hierarchy yields just that node. On the queue itself they should check that peek and dequeue on an empty queue throw NoSuchElementException. They should also check that draining the queue and then enqueuing again works, which covers the tail reset. Finally they should check that peek does not remove the head and that items come out in FIFO order.